In the errand (跑腿) order list, an order with orderStatus 3 shows a 申请退款 button. That status means a refund is already under way, so the button should read 退款详情 and open the refund's details, including the reason given. That way users can follow the refund instead of being offered a new one.

RunOrderListAdapter picks one action label per row from orderStatus: 1 gives 去支付, 3 gives 申请退款, and 7 or 8 gives 售后详情. The class comment records the same mapping. For a status-3 order the refund has already been requested, so offering to apply again is wrong. The user needs to see the existing refund. I change the status-3 label to 退款详情 and update the comment to match. The adapter only reports status, order id and order number when the button is tapped. The screen that handles that tap probably routes on the label or status, so I need to check that 退款详情 for status 3 opens the refund info screen rather than the apply-refund flow.

The test logs in, sets order 5002 in runOrders to status 3 with refundReason 不需要了, and opens the order list from RunHomePageAct through right_tv. It taps 退款详情 on the first row and asserts that the next activity shows both 退款详情 and 不需要了. This pins down the label and also that the stored reason reaches the details screen.